In the gift bank list, loading more pages breaks after a failed request. A network failure or server error still advances the page counter, so the next attempt skips a page. Pulling up before any data has loaded also requests page two instead of page one. Paging should stay consistent after errors and before the first load.

Right now loadNextPage increments mPageIndex and then calls loadData. The result callback stops the refresh indicator, shows "网络异常" when rData is null, and otherwise handles the response. Nothing ever rolls the index back. So when a page request fails, either with no data or with a nonzero error, mPageIndex already points past the page that never arrived, and the next pull skips it. I'll decrement mPageIndex in the callback when rData is null or its error is nonzero. I only do this when the index is above 1, so a failed first page never drops it below the starting page.

The second case is loadNextPage running while mModel is still null, meaning no page has loaded yet. Incrementing there asks for page 2 with nothing before it. Falling back to loadFirstPage is simpler than guarding in the callback, because loadFirstPage probably resets the index itself, though that needs checking. A test should fail a page-2 load, then retry and confirm it requests page 2 again. It should also confirm that a pull-up with no model requests the first page.